When a part header is cloned, the copy is assigned the intervention type held by the controller instead of the one on the part being cloned. That silently reclassifies the clone. Cloning should keep the origin's intervention type, group and subgroup.

Today clonarInterno builds a fresh ComponenteCabeceraParte when the origin has a header. It gives the clone the current year from Constantes.getEjercicio(), a new Date, and active state. It copies getTipo from the origin. But it takes group, subgroup and intervention type from the controller's own tipoIntervencion field, walking getSubGrupo().getGrupo() for the group. So a part recorded under one intervention type comes out under whatever type the controller happens to hold. If that field were null, the clone would probably fail, though I would need to check how it is set.

The fix reads all three values from origen.getCabeceraParte(), which the surrounding null check already guarantees exists. The values come straight from the origin and are not derived through the subgroup chain. That keeps them consistent with what was stored, even if the stored trio was ever out of step. The comment describing the clone's defaults needs to say the same thing.

A test should clone a part whose type differs from the controller's tipoIntervencion. It should assert that all three fields match the origin. It should also assert that year, date, active and the copied tipo behave as before.